Three tests (a tag screen's failed first load, each detail screen downloading its own game, lists showing the fail view) each copy the same few lines to cut the app off from the test server. The copies should go into the shared test harness so the tests stay short and consistent.

Right now the tag-screen test in DetailTest saves the current http.proxyPort system property. It then opens a ServerSocket on port 0, points http.proxyPort at that port, and closes the socket at once, so nothing answers there. Later it puts the saved port back. The same four lines appear in DownloadsTest and ListsTest, and each file imports ServerSocket only for this. I plan to move them into a static helper on AppHarness, which all three classes already extend. The helper returns the old port, so each caller keeps its own way of restoring it.

Because it returns a value instead of doing the restore itself, each test still decides when the server comes back. In DownloadsTest, for example, that happens right after the activity starts. The ServerSocket import moves to AppHarness, and DetailTest drops it. The behaviour stays the same, so the existing tests are the check: each should still see a failed first load and then a good one after the restore.